When an upload endpoint answers with a body that is not a JSON object, such as plain text like "saved", the upload is reported as failed even though the server succeeded. Such uploads should succeed and hand the caller the raw response text as the data.

Right now UploadHelper reads the response body as a string and always passes it to new JSONObject(responseString) before putting it under "data". Any server that replies with plain text makes that constructor throw a JSONException. The catch around it treats IOException and JSONException the same, so a successful upload is probably reported through the error path. The cause is the assumption that every response body is a JSON object. I want to keep parsing objects as before and fall back to the raw string otherwise.

A simple check fits: if the trimmed body starts with "{", parse it as a JSONObject, and otherwise store the string itself. I could instead catch the JSONException and fall back to the string. But that would quietly turn a malformed object into a string, and a body that looks like an object should still fail loudly. With the check, a top-level JSON array or a bare number comes back as a string, which is acceptable for now. statusCode keeps being filled in as before. The new test starts a handler that drains the multipart body and replies 200 with "saved". It then asserts that the callback result's "data" is exactly that string.